The test Javadoc comments use journey codes like J26, J27, J10 and N1 that refer to a numbering scheme the reader cannot see. Anyone reading a test has to look up what "J27 refused" means. The comments should describe the behaviour in plain words without the codes, so each test explains itself. No test logic should change.

In RecordsTest, the class Javadoc reads "J26 investment records and a repayment plan, J27 apply to transfer a claim". Each test method's comment starts with a code such as "J26:", "J27:" or "J27 refused:". The same pattern runs through RegisterTest, OnboardingTest, SignInTest, AccountSecurityTest and LegacySignInTest, and probably through other test classes that still need a look. The codes only make sense next to an outside list. Where a comment has nothing but the code before the colon, the reader loses the context entirely. So I drop each code and, where it carried meaning, put a short phrase in its place. "J27:" becomes "Applying to transfer:", "J27 refused" becomes "Transfer application refused", and in the other files "N1" becomes "Forced re-login" and "J38 (SMS to the old phone)" becomes "Bound mobile, by SMS to the old phone". Where the sentence already names the flow, I just delete the code.

I could keep the codes and add a legend, but that would still send readers elsewhere, and the descriptive words are enough. Only comments change, so the test bodies and assertions stay exactly as they are. Nothing new needs testing. The existing tests should compile and pass unchanged, and a search for the old prefixes should turn up nothing left behind.